The music picker screen has a few badly named locals and parameters that make the download-and-play flow harder to follow. The operation flag handed back after a download is capitalised like a class (`MusicOper`). The directory where cached tracks live is called `creatPath`, which is misspelled and does not say what it holds. Other screens have the same kind of sloppy naming. Please bring these names in line with normal Java conventions so they describe what they hold. Behaviour must not change in any way: same download directory, same file naming, same play/select actions.

Right now `onDownloadSuccess` takes a parameter named `MusicOper`. In its posted Runnable, a value of 2 sets the adapter's playing position and plays the downloaded file. A value of 1 posts the `MusicBean` on EventBus as the chosen track. The capital letter makes it read like a type or constant, not a local int, and the Javadoc repeats the same spelling. In `onItemClick` and `onItemChildClick`, the result of `FileHelper.getDownloadDir()` is stored in `creatPath`. That value is then joined with "/", the music id and ".mp3" to find a cached file. The name is both misspelled and vague. It is really the download directory, so `downloadDir` fits, and `musicOper` fits the flag.

This is a rename only. Java parameter names are not part of the method signature. So changing `MusicOper` to `musicOper` in the implementation does not affect the interface method or callers. For consistency I also rename the matching parameter in the presenter's `downloadMusic`, which carries the value through unchanged to `onDownloadSuccess`, and its doc comment. The same sweep cleans up similar names elsewhere. These include a capitalised list parameter in `VideoPlayActivity.start`, a `shareUrl` variable that actually holds a video id, `dex`, `wdm`, a one-letter section variable, and `lineLayout` for the menu layout. In each case I keep the values and call order exactly as they are.

I considered pulling the repeated cached-file path building into a helper, since both click handlers construct it the same way. I'm keeping this pass to names so the review stays trivially checkable. Nothing observable should move: the path format, the flag values 1 and 2, and the threading through `runOnUiThread` all stay as they are. No new test is needed beyond confirming the build compiles. An existing behaviour check would cover it: tapping a cached track finds `<downloadDir>/<id>.mp3`, and a download completion with flag 2 starts playback.